The star collage codec no longer fits the shared serializer contract that the other creative effect codecs (postcard, animal co-photo, retro sparkle) are moving to. It still declares its effect id and version in the old form, and it builds the theme color and normalized points with star-collage-specific types, while the star collage snapshot now holds the shared color type. As a result, the codec and its snapshot model disagree. The codec should report its effect id and version through the common contract and use the shared color and point types. Its validation behaviour and error codes must stay exactly as they are.

Right now StarCollageCodec overrides two properties from CreativeSerializer: type, which is CreativeEffectId.STAR_COLLAGE, and version, which is 1. It parses the theme into a StarCollageSrgbColor and builds points as StarCollageNormalizedPoint, through the private requirePoint and requireValid helpers. The contract has changed since then. The other codecs now expose getPayload() and getTag() as functions, and StarCollageSnapshot now declares theme as CreativeSrgbColor and exposes getData() and getIndex() as functions. So this codec no longer matches either the interface or its own snapshot type.

I'll keep type and version as ordinary public vals, because other code probably still reads StarCollageCodec.type or .version, and I'd rather not chase every caller. I'll add getPayload() and getTag() overrides that simply return those vals, the same way RetroSparkleStrategy keeps kind and supportedVersion. I could inline the constants as AnimalCoPhotoCodec does, but that would break anyone who reads the properties. I'll also switch requirePoint, requireValid and the theme construction to CreativeNormalizedPoint and CreativeSrgbColor. The finger group and avoidance region types probably hold points, so I need to check whether they expect the shared point type now. The toJson and fromJson signatures may also need to take and return CreativeEntry, as in the postcard codec, and I still need to confirm that.

The validation logic itself must not move. requirePoint still rejects values outside the inclusive 0.0..1.0 range with number_range against the point path. requireValid still checks finiteness first, with number_finite on the axis path, and then checks range. Tests should pin down a few things: getPayload returns STAR_COLLAGE and getTag returns 1; a valid snapshot round-trips through toJson and fromJson; the decoded theme equals the CreativeSrgbColor that was written; and NaN or out-of-range points still produce the same codes and paths.